OptionalBoolean's public methods take and return the project's own helper types: a BooleanProvider for orElseGet, a ValueSupplier for orElseThrow and or, and an OptionalResult from map. Null checks also go through a project-specific NullChecks class. Callers therefore cannot pass ordinary method references or lambdas typed as the JDK's functional interfaces, and cannot hand the result of map to code that expects a java.util.Optional. OptionalBoolean should accept the standard java.util.function suppliers and return the standard Optional, so it interoperates with normal Java code without adapter types.

Today OptionalBoolean mirrors the JDK optionals but routes everything through home-grown types. orElseGet takes a BooleanProvider and calls getAsBoolean on it. orElseThrow and or take a ValueSupplier. map returns OptionalResult.empty() or OptionalResult.of(...). filter, or, transform and map use NullChecks.requireNonNull. The method shapes already match the JDK: getAsBoolean is exactly BooleanSupplier's method, and the supplier uses get. That makes a direct swap to java.util.function.BooleanSupplier and Supplier, java.util.Optional and java.util.Objects straightforward. I am keeping the project's own BooleanConsumer, Mapper and BooleanFunction. The JDK has no boolean-specialised consumer or function, and BooleanFunction<R> (apply(boolean)) is being added as its own small interface.

Behaviour has to stay the same. Objects.requireNonNull throws NullPointerException, which is probably what NullChecks does too, but I should confirm that. In or, a supplier that returns null must still throw rather than return null. In map, Optional.of also rejects a null mapper result, just as OptionalResult.of probably did, so a mapper that returns null keeps failing. I should check whether the old type tolerated nulls there.

This is a source-incompatible signature change. Every caller that built a BooleanProvider, ValueSupplier or relied on OptionalResult from map needs updating, so I'll look through the project for those uses and for NullChecks generally. Tests should pin down several things. orElseGet only invokes the BooleanSupplier when the value is empty. orElseThrow throws the supplied exception type when empty. or returns this when present and throws NullPointerException for a null supplier or a null supplied value. map returns Optional.empty() on an empty input, and otherwise an Optional holding the mapped value.